The confirmation dialogs in this window decide what to do by comparing the message box result against a bare 20. Readers have to guess what that number means, and the check silently breaks if the box's button codes change. The check should visibly compare against the accept button by name, with the same behaviour.

Today both confirmations in ACVentanaAltaRedesHospital open an AqCajaMensaje with AqCtes.ACEPTAR_CANCELAR and compare the result with the literal 20. The first, marked "boton si", runs llamarServicioListaConf and then reopens the deductibles/coinsurance window. The second calls armaLlamado to save the networks. The number is only explained by a nearby comment. The same literal 20, and 21 for the yes/no boxes, is repeated across several other windows. I want every one of them to compare against the named button constants in AqCtes. One file already passes AqCtes.BOTON_SI as the default button, so that family of names is the natural home for these codes, rather than a private constant in this class.

The main risk is a behaviour change. The accept constant has to be exactly 20, as used with ACEPTAR_CANCELAR boxes, and BOTON_SI has to be 21, so I need to confirm those values in AqCtes before swapping. Cancelling or closing the dialog must still skip both the service calls and the save. A test should pin that only the accept result triggers llamarServicioListaConf or armaLlamado. The comment that still mentions 20 might be worth rewording.